Picking a date on the booking-date screen crashes the app when there are no time slots loaded for it, because the list of times is forced as non-null. It should instead tell the user the date is unavailable. Also, a delayed login redirect can crash after the screen has closed.

Right now the click handler builds an Intent for HorarioAgendamentoActivity and calls ArrayList(horarios!!). If the loop before it never assigns horarios, that double-bang throws a NullPointerException. I want to check for null before building the Intent. In that case I show the existing Utils.gerarMensagem dialog saying "Data indisponível!" and return. The project already uses that helper for user messages, so it is a better fit than a Toast. I keep the !! afterwards. Smart-cast may not apply if horarios is a var property, and the early return makes the !! harmless anyway.

The second crash comes from the scheduled executor. Its runOnUiThread block calls dialog.dismiss() and then starts a login activity. If the activity finished during the delay, dismissing the dialog can throw. So the block should first check isFinishing || isDestroyed and bail out if either is true. Tests should cover two things: a date with no schedule shows the dialog and does not navigate, and finishing the activity before the delay fires causes no crash and no navigation.